The site details pager adapter extends a base class and overrides methods whose names are unclear (na, a(), a(int), c(int)), so it doesn't line up with the standard pager adapter contract. The site screen's two tabs, Details and Ponds, need to show their count, titles and fragments reliably.

Today SiteDetailsPagerAdapter extends androidx.fragment.app.na and overrides a(), a(int) and c(int). From their bodies these are plainly the count (2), the page title (position 0 is "Details", 1 is "Ponds", anything else null) and the fragment for a position (position 0 gives ShowDetailsFragment). With these names they won't match what ViewPager calls on a FragmentPagerAdapter, and neighbouring code is already moving to the named AndroidX API: setIcon on tabs, ActionBar setDisplayShowHomeEnabled, PopupMenu, restartLoader. So I switch the superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies as they are.

The constructor with only a FragmentManager stays as it is. The @Override annotations will make the compiler confirm that each renamed method really overrides the base. I'd like a test that pins a count of 2, titles "Details" and "Ponds" with null beyond that, and ShowDetailsFragment at position 0. ShowSiteActivity's setTabIcons expects exactly two tabs in that order.